In the swipe touch handler, the local variable that holds the result of `event.getAction()` is called `id`. That reads like a view or pointer identifier, when it is really the gesture action being compared against down, up, move and cancel. I want it named for what it holds so the handler is easier to read and review. Behaviour must stay exactly as it is.

Right now `onTouch` stores `event.getAction()` in a variable named `id`. It then branches on it: ACTION_DOWN records `touchDownX`/`touchDownY` and claims the gesture from the parent, ACTION_UP checks for rightward travel or a tap, ACTION_MOVE tracks the deltas, and a separate ACTION_CANCEL check resets `swiping` and animates translationX back to 0. The name `id` is misleading next to MotionEvent, where pointer ids are a real concept. Someone reading quickly could think the code compares pointer ids. Renaming it to `action` fixes that with no logic change. This fits with the other renames going in alongside, such as `holder2` becoming `holder` and `seriesSeason` becoming `seriesId`.

I'm deliberately not switching to `getActionMasked()` or a switch statement, even though either would be a natural next step. Either one could change how multi-pointer events are handled, and this task is purely about naming. Every comparison keeps the same constant in the same branch order, including the cancel check that sits outside the if/else chain. The variable is local, so nothing outside this method needs updating. Existing gesture tests for down, move, up and cancel should pass unchanged.